The KYC upload request is written against types with short, unclear names: the image pairs, the multipart parts, the media type and the request body all go through classes called things like f, b0, c0 and i0, with fields like a_4 and b. Nobody can tell from reading it what it builds, and it does not line up with the OkHttp and Kotlin APIs the rest of the networking code is moving onto. I want the request expressed in those standard types, with the same upload behaviour: same part names, file names, content types and text fields.

Today execute takes a map of text params and a list of f pairs. For each pair it asks the ContentResolver for the Uri's type and falls back to image/jpeg when there is none. It turns that string into a b0 through b0.c.a. It reads the part name from a_4 and the Uri from b, then builds a File from the Uri's path and reads its bytes. It wraps them with i0.a.d(i0.Companion, bytes, mediaType, 0, 0, 6) and makes a part with c0.c.b(partName, file.getName(), body). Text fields become i0 bodies typed with c0.b, and they go into a LinkedHashMap so they keep the params' iteration order. Everything runs inside a catch of Throwable so failures reach the caller unwrapped. None of that logic is wrong. The trouble is that every type name hides what it is, so the class can't be reviewed or kept in step with the OkHttp and RxJava types that neighbouring requests now use.

I'll map each call onto its public counterpart. The pair becomes kotlin.Pair, read with getFirst and getSecond. The media type comes from MediaType.get, and the part from MultipartBody.Part.createFormData. The file body comes from RequestBody.create(bytes, mediaType). The i0 helper call seems to pass a zero offset and the full length through default arguments, so the two-argument create should send the same bytes, but I want to confirm that. The text fields use RequestBody.create(value, MultipartBody.FORM), since c0.b looks like the form type. I'm not touching the file reading, the image/jpeg fallback or the catch, so the behaviour should carry over.

One thing needs a look. MediaType.get throws on a malformed type string, and I can't tell how b0.c.a behaved. If it throws, that lands in the same catch as before, which is fine. Changing the parameter type to List of Pair also means every caller of execute has to build kotlin.Pair instead of f, so I need to find and update them. The BaseResponse accessors and the RequestMainBalance cast are moving to standard names in the same effort, so what I do here should stay consistent with those.

A test with a fake ApiServiceInterface should pin down five things:
- each file part carries the given part name and the file's own name;
- a Uri the resolver can't type goes out as image/jpeg;
- the file bytes arrive whole;
- the text fields keep the params' order and use the form type;
- an exception comes out unwrapped.